The `parseFrom(InputStream)` methods on `Labels` and its nested `Label`, with and without an extension registry, currently expect a varint length prefix before the message bytes. Callers that pass a plain serialized message, such as one written with `writeTo`, get wrong results or errors. These overloads should read the whole stream as a single undelimited message. That is the standard protobuf contract, and other message classes in the project should behave the same way.

Right now `Labels.parseFrom(InputStream)` and `Label.parseFrom(InputStream)`, along with their `ExtensionRegistryLite` overloads, forward to `GeneratedMessageLite.parseDelimitedFrom`. That call treats the first varint as a size and reads only that many bytes. A caller handing in raw message bytes would have its first field tag taken as a length, so the parse is probably truncated or fails. The cause is simply the wrong delegate. The fix is to forward these four methods to `GeneratedMessageLite.parseFrom` with the same arguments. I'm not adding anything new or rerouting through the `ByteString` or `CodedInputStream` overloads, because each method should keep its own signature and map directly to the matching base call.

The same mistake shows up across many message classes. `Config`, `ResourceRef2`, `NamedValue`, `PageSet`, `FloatPair`, `DetectionFeature`, `EntryList2` and `KeyValue` need the same fix, in some cases on their `parseFrom2` variants. `EntryHolder` has its delimited and undelimited delegates swapped, so both sets need correcting. The `PageSet` comment claims the method reads a length-delimited message, and that comment is now wrong and needs a look. Some callers may actually rely on the delimited behaviour. I still need to check them and move any that do to `parseDelimitedFrom`. A test should round-trip `writeTo` into `parseFrom`, round-trip `writeDelimitedTo` into `parseDelimitedFrom`, and confirm that an empty stream parses to the default instance.